When a remote script writes a lot to standard error, more than the SSH channel can buffer, SshUtil.execScript hangs instead of returning. It should collect all stdout and stderr lines and the exit status however large either stream gets, so callers don't block forever.

execScript probably drains standard output first and only reads the error stream afterwards, or reads them one after the other. If the remote command fills the stderr buffer of the channel while stdout is still open, the remote side blocks on write, stdout never reaches EOF, and the local reader waits forever, which is a classic deadlock. The fix is to drain both streams at the same time, either on a separate thread for stderr or by polling both streams' available bytes in one loop, and to keep gathering lines until the channel closes and the exit status is known. The split into out lines, err lines and exit status that callers already use should stay.

The test should pin down exactly this case. It runs "seq 500000 >&2; echo out" inside assertTimeoutPreemptively with a 60-second limit, so a hang fails the test instead of stalling the build. It then checks that stdout is just "out" and that all 500000 stderr lines arrive.